When the stored SDK version differs from the running one, the tracking data is uploaded and cleared. But the rest of that same commit pass still reads the old stored values, because the clear only takes effect when the pass ends. Old-version counters can leak into the new version's data. After a version change, the rest of the pass should see empty storage with the new version recorded.

Each commit gets `mSharedPreferences` and stages every edit on one `mEditor`, then calls `apply()` once near the end. On a version mismatch, the version check calls `uploadDCS(readSP())` and then `clearSP()`. That clear is only staged. Reads through `mSharedPreferences` later in the same pass still return the old stored values until the final apply. That is why derived counters and timestamps can pick up stale numbers. Also, `sdk_version` is not rewritten in that branch. It only disappears with the clear.

My fix makes the clear take effect right away. After `clearSP()`, I put the new `sdk_version`, call `apply()`, and then start a fresh editor with `mSharedPreferences!!.edit()` so the later puts stage cleanly. `apply()` updates the in-memory map at once even though the disk write is asynchronous, so later reads see the cleared state. I considered switching every later read to account for a pending clear, but that is fragile. The final `apply()` stays. I also reword the header comment and the comment by the final apply to match. I still need to confirm that `clearSP()` stages on `mEditor` rather than on its own editor. A test should pin down that after a version change, later reads in the same pass see no old values and `sdk_version` equals the new version.